The step flow in FlowStepFragment has small style problems that make it harder to read and trigger lint warnings. Each step that shows a child fragment names its local variable "fragment1", which suggests a second fragment that never exists. The step-check helper ends a return statement with a stray semicolon, which is unusual in Kotlin. The wanted outcome is clearer naming and idiomatic Kotlin, with no change in behaviour: every step should show the same fragments, log the same analytics events and resume the same way.

In the step blocks, the code builds a child fragment (ScenesSummaryFragment.newInstance(), PCAnimFragment.newInstance(), PcAfterFragment.create()), stores it in a local named fragment1, and in two cases passes it to component.setAnimStep or component.setAfterStep before calling showIn(childFragmentManager, containerViewId, ...). Each block declares only one fragment, so the "1" suffix says nothing and hints at a sibling that isn't there. Separately, checkStepPassed logs "not pass step $i", resumes the continuation with true, and returns false with a trailing semicolon.

I want to rename each fragment1 to fragment. Each declaration is scoped to its own awaitStep lambda, so the three declarations don't clash and no extra suffixes are needed. I could have inlined the call chains instead, but two blocks use the same instance twice (once for the component setter and once for showIn), so a named local has to stay. The simplest consistent choice is the same plain name in all three blocks. Dropping the semicolon is purely lexical. This belongs with similar tidy-ups elsewhere in the project, such as the `?.let { it.dismiss() }` collapse and a `var` that becomes `val`.

The tags ("pc-sum", "pc-anim", "pc-after"), the analytics event names, the step indices passed to runStepByIndex and checkStepPassed, and the mapping to DialogInterface.BUTTON_POSITIVE all stay as they are. No new test is needed. The existing flow behaviour should still hold: each step shows its fragment under the same tag, and a failed step check resumes with true and stops that step.